In TrackingReceiver, the method that forwards an observable's reported values to the ATL logger keeps its log tag in a local variable named just `c`. The name says nothing about what the value is, which makes the logging code harder to read. It is part of a wider cleanup of unclear names in the tracking code. Behaviour must not change.

The method builds a tag from the observable's simple class name plus " Observable", as its comment says. It then walks the values map and, for matching keys, calls AtlLogImpl.getInstance().log with that tag. The local holding the tag is called `c`, and a reader has to go back to its assignment to learn that it is the log tag. I'll rename it to observableTag, which matches the comment and says what it holds.

I'm only renaming the local and its one use inside the log call. The tag string, the logTags list, the message-type choice and the format string all stay as they are. Because the variable is local, no other code can refer to it, so nothing elsewhere needs updating. I'm not pulling the tag logic into a helper, since that would go beyond a readability rename. The same tag text, for example "FooReporter Observable", should still be logged on each entry.